Several activity test classes each carry their own way of waiting for the app's message dialog and reading its text. Some wait only until the latest dialog is a CustomDialog. Others also require it to be showing. One reads the message view without waiting at all. Tests that check the same kind of message can therefore pass or fail for different reasons. I want one shared way, used by every test, that waits until the app's message dialog is actually on screen and returns its text. Assertions should then compare plain strings, and each test file should stop duplicating this code.

Right now SmartSchoolMenuActivityTest has a private message() that waits for a showing CustomDialog and returns the dialog itself. Every caller then digs out getTv_msg().getText().toString(). StudyTest has its own message() that returns the string but does not check isShowing. SelectStandardActivityTest's addTrial waits only for the instanceof check and hands back the CustomDialog. AccountJobsTest's dialogText() reads R.id.tv_msg straight from the latest dialog without waiting. These are four copies of the same idea with three different waiting rules, which is why the results drift.

I am putting a single public static helper in TestSupport, next to waitFor, drawer and next, because every test class already imports from there. It waits for the latest dialog to be a CustomDialog and to be showing, the stricter of the existing conditions, and returns the message text as a String rather than the dialog. Returning the string makes each assertion a plain assertEquals on text. I considered returning the CustomDialog so callers keep access to its buttons, but only one caller needs that. It can press the OK button through ShadowDialog.getLatestDialog().findViewById(R.id.ll_ok), so the helper stays narrow.

The change spreads across several files. In SmartSchoolMenuActivityTest I drop the private helper and the now unused CustomDialog import, and add a static import of the shared one. The assertions for the server-problem message, the logout confirmation and "Sync to server is already up to date" become string comparisons. StudyTest loses its copy and calls the shared helper. addTrial returns a String. AccountJobsTest drops dialogText() and messageShown(). Its logIn wait is different: it also accepts a started activity or a field error, so it keeps an inline condition and does not use the helper.

The edge to watch is tests that earlier passed on a dialog that was created but not showing. Under the stricter wait those would now time out in waitFor rather than compare stale text. I want that, but it needs a look in StudyTest and the trial test. The existing assertions on exact message text already pin the behaviour: each must still see the same string once the dialog is really shown.